The text field code and several settings screens type their function values with project-local interfaces, `functions.Callback`, `functions.Function1` and `functions.Function2`. The runtime APIs they pass those values to expect Kotlin's standard function types. Examples are `rememberSaveable`, the clickable modifier builder and the restart lambdas. Because of this mismatch, the screens can fail to compile, or casts can fail where these values cross into the library. I want the leading and trailing icon click handlers, saved state initializers and restart blocks to use the standard Kotlin function interfaces. That should make these screens interoperate with the library again.

At present `TextFieldKt` imports `functions.Callback`, `functions.Function1` and `functions.Function2`. The leading icon click pair has its `first` element cast to `Callback`, and so does the trailing click pair. The remembered `stateInit` factory is also cast to `Callback` before it goes into `Saveables.rememberSaveable`. These are all zero-argument actions, so the standard equivalent is `kotlin.jvm.functions.Function0`. `Function1` and `Function2` map by name onto their `kotlin.jvm.functions` counterparts. The casts exist only so the values fit the callee signatures. If the callee, for example `rememberSaveable` or `androidx.compose.foundation.d_2.b`, declares Kotlin's `Function0`, a cast to the local `Callback` is the wrong type.

The least invasive fix is to change the imports and rename `Callback` to `Function0` at each cast site. The logic stays the same. `spacerBase` still keeps the unclicked modifier, and `pendingFocus` is still built the same way. I could instead wrap each value in an adapter from `Callback` to `Function0`. That would add allocations inside composition and keep two parallel type hierarchies, so I would rather converge on the standard types. One thing needs a look: whatever fills the click pairs and the `DefaultStateFactory` must actually implement `Function0`. Otherwise the new casts would throw at runtime instead of at compile time.

The same switch has to happen elsewhere. `AlarmPermissionContent` has state factories and resume and action callbacks. `ToggleRowContent` has fields and a constructor. `NotificationSettingsKt` has a parameter and a saveable initializer. Other files probably reference `functions.*` as well, so I'll search for any remaining uses before deciding whether the local interfaces can go. A test should compose a text field with leading and trailing click pairs and confirm that clicking invokes the supplied action. It should also check that the saved focus state survives recreation.